The session-expiry notification in ExpiryCountDownTimer depends on a helper class with a meaningless name, a_2, which sits in an advertising-library package. Its methods are called c and d. Nobody reading the timer code can tell that this is the app's own notification-channel helper. The helper should live in the app's UI package and be named for what it does, with no change to how notifications behave.

In ExpiryCountDownTimer, when the SDK level is 26 or higher, the builder passes through a_2.c, which sets the channel id to "guardnest_timer". Before notify is called, the code creates the channel through a_2.d. On older levels it builds the notification without a channel. The behaviour is correct. The problem is readability: the helper is in the com.google.android.gms.internal.ads package, so it looks like library code that must not be touched, and its one-letter method names hide what they do.

I am moving the class into app.vpn.ui as PlatformCompat. I am renaming c to setTimerChannel, d to createTimerChannel, t to registerPrivateReceiver and u to registerExportedReceiver. I am keeping the bodies unchanged rather than inlining them at each call site, because VpnFragment also uses the receiver helpers, and keeping them together keeps the export-flag choice in one place. VpnFragment's receiver registration needs the new names. VpnFragment's connect runnable and the constraint-layout barrier class are being renamed in the same pass, and their tests have to follow. The SDK checks, the notification id 101, and the channel-before-notify order stay the same. A test should confirm that the built notification carries the "guardnest_timer" channel id on API 26 and higher, and that the channel exists when notify is called.